In NumberActivity, pressing back while the numbers list or the explanation overlay is open does not close that overlay. Back should close an open overlay first and leave the user in the activity. Only after that should the existing back-stack and default back handling apply.

Right now onBackPressed looks only at fm.d() on the fragment manager. When that count is above zero, it loops and calls fm.c() to pop the entries and stays in the activity. At zero it falls through to the default handling. It never looks at the numbersFragment or explainFragment overlays. So when one of them is open, back either pops back-stack entries or leaves the activity, and the overlay is not dismissed the way the user expects.

I'll put two checks ahead of the back-stack branch. If numbersFragment is non-null and !g() is true, I remove it through FragmentTransactions.removeFragment(fm, …, true). Otherwise I do the same for explainFragment. The name g() is unclear, but I'm treating !g() as "the overlay is still showing". The null checks cover an overlay that was never created. Only one overlay closes per press, with numbers first. The new Robolectric test should open the numbers overlay, press back, and check that the overlay is gone while the activity is still running.